On a phone-width screen, the match screen's header pushes each club's name down out of the coloured band at the top of the match column. The names are drawn in white, so once they fall below the band they are hard or impossible to read against the background. On a phone width, both club names should sit fully inside the band.

In FixtureDetailsHeader, each club's column lays out a ClubLogo and then the club name, and the logo gets Modifier.fillMaxWidth(). Each column takes a third of the row by weight. If the logo is square, which is probably the case, its height grows with that third of the screen width. On a 360 dp wide screen, that probably pushes the name below the 120 dp band that FixtureCommentsLayout paints, where white text is lost. I could enlarge the band or change the text colour, but the band belongs to FixtureCommentsLayout and the white text is deliberate. A fixed logo size is the local fix, so I use Modifier.size(56.dp) for both home and away logos. I also note in the KDoc why the size is 56 dp, so nobody widens the logo again without noticing. The name can run to two lines (maxLines = 2), so the height left for text has to allow for that.

The test should pin this down at a phone qualifier, w360dp-h760dp. It opens the match from home by clicking "65'", waits for "Second Half", and then, for Barcelona and Real Madrid, waits until exactly one node shows the name. It then asserts that the name's bottom edge is no lower than its parent's top plus 120 dp, converting the dp with the node's own density.